The calendar screen's subscriptions panel is the generic one from the home UI. It shows holiday controls, passes no owner information, and its add path throws away colour and forces a name. Subscribing should accept an optional name and reload the calendar so the new events appear. Hiding a subscription should hide its events.

CalendarScreen imports app.home.ui.SubscriptionsScreen under the alias ShowSubscriptionsPanel. It feeds that screen holidayRegions, an emptyMap() for owners, and a row of view-model method references: toggleHolidays, setHolidayColor, toggleCalendar, addSubscription and deleteSubscription. CalendarViewModel.addSubscription ignores its color argument and trims a required name. SubscribeCalendarTask goes through taskRepository and reloads only holidays, so freshly subscribed events probably do not show up.

I will drop the alias so the call resolves to the calendar-side panel. I will pass it vm itself plus shareEntries instead of the empty owner map, and stop passing the individual callbacks and the holiday regions. That lets the panel run SubscribeCalendarTask. The task should send a blank name as null, which means CalendarCache.addSubscription has to accept a nullable name. It should use calendarRepository and call refresh afterwards. The unused view-model addSubscription can go.

Hidden keys for subscriptions become "sub:<id>", alongside "cal:<calendarId>" for calendars. Whatever writes the hidden set for subscriptions probably needs checking so it uses the same form. The explanatory comment above the call probably needs rewording too.

Tests should pin three things. A blank or whitespace description is sent as null. Success triggers refresh and calls onResult(null). A subscription whose "sub:<id>" key is hidden contributes no events.